The cancel button on the processing dialog, used both for extract jobs and for other share-folder jobs, is wired through a handler whose name suggests it only handles progress dialogs. Its role should be clearer, and cancelling must behave exactly as before in both dialog types.

Right now, when the fragment is attached, the processing message is shown and one of two dialogs opens. For the "extract_file" tag, DialogUtils.showWithProgress opens a dialog whose cancel button uses ProgressCancelHandler(this, tag, jobId, 0). For every other tag, DialogUtils.showConfirm opens a dialog with a close button backed by DialogButtonHandler(this, 1) and a cancel button backed by ProgressCancelHandler(this, tag, jobId, 1). The handler is not tied to the progress dialog alone. It serves as the cancel callback for the confirm-style dialog too, so the name is misleading.

I am renaming that handler to ConfirmClickListener and keeping the same constructor arguments (fragment, tag, jobId, index), so no behaviour changes. Building a new listener inline would lose the fragment and job context the class already carries. The class definition, and any other place that creates or refers to the old name, probably also needs updating. That still needs a look across the project. The detached case stays as it is: no dialog is shown and the job stays in transferJob. A test should check that pressing cancel in both dialog variants still cancels the job for the correct tag and jobId, and that the close button still only closes the dialog.